The server chat tab in the chat screen takes no input today. It has no send command, so a player cannot type into it, and a draft is not kept when they switch away and back. Players should be able to write and send from the server tab, as they can from a private chat tab.

At present the server tab is built as a ChatTab with id -1, a null center command, a null right command and false for the last argument. The tab switcher copies the current tab's centerCommand and rightCommand onto the screen, and it restores the draft into inputField only when centerCommand is not null. So the server tab ends up like an admin tab: no send action and no draft. The fix is to build it the same way as a talkable tab. I give it a MenuEntry with Strings.sendLabel and id 1 as the center command, inputField.getCommand() as the right command, and true. I probably need to confirm that this is how private tabs are constructed.

I leave the switching logic alone, because the centerCommand check then covers the server tab on its own. The comment there needs updating so it names only admin tabs. The comment about identity checks against serverChat still holds. A test should type into a private tab, then wrap to tab 0 and type there. Switching back should restore each tab's own draft, with "c" surviving on the server tab.